On the main screen, tapping a row in the Albums, Artists or Playlists tab does nothing. The lists load and show their items, but there is no way to drill into them. Tapping an album or a playlist should open a screen with its songs. Tapping an artist should open that artist's albums and songs. Tapping a folder should open its songs. This is basic navigation a music player needs. The album songs screen should also show each song's title in its title field. We want a test that covers all four tabs.

Right now the tab fragments pass an empty lambda as the click callback to their adapters: `AlbumsAdapter`, `ArtistsAdapter` and `PlaylistsAdapter` each get `{}`. So a tap reaches the adapter and stops there. The detail screens already exist. `TracksActivity` and `AlbumsActivity` are probably started elsewhere with JSON extras. The missing piece is wiring the tabs to them. For folders, the test expects a tap to start `TracksActivity`. I still need to check whether `FoldersFragment` already does that or needs the same fix.

For albums, I don't want to rebuild the intent by hand. `AlbumClickHandler` already knows how to open an album. Its only obstacle is that its field and constructor are typed `AlbumsActivity`. Widening both to `android.app.Activity` lets the fragment call `AlbumClickHandler(activity).invoke(it as ListItem)`. Nothing in the handler seems to need anything specific to `AlbumsActivity`, but I'll read its body to confirm. For artists and playlists I'll start `AlbumsActivity` with an `"artist"` extra and `TracksActivity` with a `"playlist"` extra, both serialised with `Gson`. The receiving activities probably already parse those keys, and I'll check the exact names there. Passing an id and reloading would be tidier, but it would mean changing both activities.

`AlbumTracksAdapter` currently nests the binders as `TrackTitleBinder.bindTitle` wrapped around `TrackArtistBinder.bindArtist`. The artist binder is paired with `R.id.idAlbumNameAllSongs` and the title binder with `R.id.idArtistNameAllSongs`. I'll swap the order so `bindTitle` runs first with the album-name id and `bindArtist` wraps it with the artist-name id. The trailing `setText(track.getArtist())` on the returned view stays as it is. The new test reads `track_title` on the album screen and expects song titles, so that will show whether the swap is enough.

The test helper `rows` needs work. It waits while the child count is below the adapter's item count. That probably never settles when a list lays out only some of its items, or when there are header rows. It also calls `idle()`, which doesn't advance the clock for delayed posts. I'll make it wait only until the list has any children, idling the main looper with `idleFor(Duration.ofMillis(20))` each round, still bounded at 200 tries. I'll also give it a static overload that takes any `Activity`, so it works on the screens a tap opens, not just `main`.

The favourites setup currently lives inside `playlistsTabCountsTheirSongs`. I'll move it into a static `addFavourites` helper so the new test can reuse it. It marks the first two loaded tracks as playlist 1 and inserts them on a background thread that the test joins.

The new test adds favourites, opens the main screen, and for each tab clicks the first child. It reads the intent from `shadowOf(main).getNextStartedActivity()`, builds that activity with Robolectric from the intent's class name, and checks two things: the class that opened and the `track_title` texts in its list. Album gives `TracksActivity` with "Morning Light", "Paper Planes", "Open Road". Artist gives `AlbumsActivity`, whose `albums_list` rows show "Night Train", "Last Call". Favourites gives `TracksActivity` with the two favourite songs. Folder gives `TracksActivity` with "Night Train", "Last Call". Rows without a `track_title` view are skipped, so headers don't break the comparison.